Across the app, network response handlers compare the server's result code against bare numbers. 1000 means success and 1004 means an invalid token that sends the user back to login. These literals are scattered through models, activities and dialogs. That makes them easy to mistype, hard to search for, and painful to update if the server ever changes a code. The handlers should refer to these meanings by name and keep their current behaviour.

In ActivityActivityModel there are two subscribers on BaseEntity results. The first, for a BaseEntity<String>, calls callBack.onSucc with the message when the code is 1000. It calls AppManager.startLoninHome when the code is 1004, and hands anything else to Util.requestFail. The second, for FindActiveListResult arrays, only checks 1000 and otherwise calls Util.requestFail. The same literal checks repeat in DemandModel, FindPeopleModel, HairDynamicModel, several activities and the share dialog. So the fix belongs in every caller, not just here.

The project already has a constant holder, com.calvaza.playticketbar.base.constant.Constant, which I import. I compare against Constant.SUCCESS and Constant.INVOIDTOKEN. INVOIDTOKEN is an odd spelling, but it is the name users of the class already reference, so I keep it. I could add a shared helper that does the whole branch. But the branches differ between callers: some pass getMessage, some pass getData, some call onMessage, and the share dialog shows toasts. Swapping in named constants keeps every caller's behaviour intact. I still need to confirm that the constants really hold 1000 and 1004 and are int-typed, so that == keeps working. A test should check that a 1000 response reaches onSucc, that 1004 triggers startLoninHome, and that any other code goes to Util.requestFail, in the same way as before.